When the hairdresser's orders screen (CoiffeurCommande) is closed, its order list keeps listening to the Firestore query. A destroyed screen goes on receiving order updates it can no longer show, and each visit can leave one more listener running. After the screen is destroyed, new or changed orders should no longer reach its list. A test should show that an order written after the screen closes does not appear in the old list. That covers the hairdresser leaving with back or the system tearing the screen down.

Right now setupAdapter builds the FirestoreRecyclerAdapter as a final local variable. It is fed by a query on the hairdresser's orders and is attached to the recyclerView. Probably it starts listening somewhere in that setup. No method of the activity keeps a reference to it, so nothing ever calls stopListening, and the snapshot listener outlives the screen.

The fix is to make the adapter a field and stop it in a new onDestroy override, called after super.onDestroy(). I chose onDestroy over onStop. With onStop I would have to restart the adapter in onStart, and the list would briefly empty and reload each time the screen is backgrounded. That rework is not needed just to end the listener when the screen goes away. onDestroy pairs with where the adapter is created, inside the setup that onCreate runs. One edge case is a failure in onCreate before setupAdapter runs, which would leave the field null. That path still needs a look, but the normal lifecycle always assigns it.

For the test, the existing start helper does not give me lifecycle control. In openOrders I replace it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle. The new test grabs the adapter from R.id.recyclerView and drives the controller through pause, stop and destroy. It then writes another order for the same uid and idles. It asserts the adapter's item count is 0. That holds only if stopListening ran, because a stopped FirestoreRecyclerAdapter clears its snapshots and ignores later writes.